Preparing a host file for preview by URI accepts any file under the app's whole data directory. That includes its databases, shared preferences and the rn-miniapp-* stores where each mini-app's downloads and artifacts live. Only the host's own files and cache folders should be reachable this way. Stored downloads should be reachable only by their downloadId.

Right now the check canonicalizes the source file and requires it to be a regular file whose path starts with the canonical applicationInfo.dataDir plus a separator. Canonicalizing resolves "..", and the separator stops a sibling like "<dataDir>2" from matching. The root is simply too broad. Anything the app owns passes, including databases/host.db and the per-mini-app rn-miniapp-* folders under filesDir. A download in those folders should only be reachable through filesPrepareLocalFile with a downloadId.

I'll narrow the allowed roots to context.filesDir and context.cacheDir, both canonicalized, and keep the same separator-suffixed prefix test for each. For any root that matches, the path relative to that root must not start with "rn-miniapp-". Doing the check on the relative path keeps it tied to the root's top level. I'll also reword the error message to name the files and cache folders.

The test should pin three cases that each fail with INVALID_ARGUMENT. The first is a temp file outside the app. The second is a database written under dataDir/databases. The third is the c.pdf file stored under filesDir/rn-miniapp-downloads. The same test keeps confirming that the downloadId path still returns the file name.